Playlist, AudioService and AudioItem each expose several names for the same operation: moveNext, moveToNext and advance; refreshState, preparePlaylist, reloadPlaylist, reset and syncPlaylist; setAutoPlay, setResumeOnStart and setAutoplay; getCurrentPosition and getPosition; isIdle and isStopped; and more like these. The activities call different spellings of the same operation, so a reader cannot tell whether two calls do the same thing. Each operation should have one name, and every caller should use it. Behaviour must not change, and the duplicate names should go so they cannot come back into use.

The aliases are all thin forwarders. In Playlist, syncState and checkState just call checkConsistency. getItemUri and getTrackKey return getFilename. moveNext and moveToNext call advance, and movePrevious and moveToPrevious call previous. isCurrentTrack, setCurrentTrack, getPlayerState and setPlayerState pass through to their counterparts. AudioService works the same way: refreshState and three siblings call syncPlaylist, setAutoPlay and setResumeOnStart call setAutoplay, getCurrentPosition returns getPosition, isIdle returns isStopped, and the static getPrevAction returns getPreviousAction. None of them adds any logic, so switching a caller to the name that holds the body cannot change what happens.

The root problem is drift. Different activities grew their own vocabulary. This activity says refreshState, setAutoPlay, movePrevious and getItemUri. The other audio activity says getPrevAction, moveToPrevious, isCurrentTrack, setResumeOnStart and getTrackKey. I keep the names that own the implementation: checkConsistency, syncPlaylist, setAutoplay, advance, previous, getFilename, getPosition, isStopped, getPreviousAction, setCurrentIndex and isCurrentIndex. They are what the doc comments already describe. For example, the comment on setAutoplay refers to the next syncPlaylist.

I could mark the aliases deprecated and leave them in place, but these classes and methods are package-private or app-internal, so no outside code depends on them. Deleting the aliases lets the compiler find every stale call. A deprecation warning would leave the same ambiguity behind. For that reason I remove the forwarders at the same time as I rewrite the callers.

In this activity, the service-sync path calls Playlist.checkConsistency instead of syncState, and every refreshState becomes syncPlaylist. That covers onServiceConnected-style setup, the play button, list-item playback and the pause, stop and restart context actions. setAutoPlay(false) becomes setAutoplay(false). The manual previous and next fallbacks, used when there is no service, call previous and advance(AdvanceType.MANUAL). Progress is reset with setProgress(playlist.getFilename(menuPosition), 0), and the seek bar reads getPosition. getPosition still returns -1 when the player is not prepared, so the existing currentPosition != -1 guard keeps working. The labels call isLink on AudioItem where they called hasPublicUri. I still need to check that isLink is the real method there and that hasPublicUri is only a forwarder before I delete it.

Other files need the same treatment. The second audio activity uses getPrevAction, moveToPrevious, moveToNext, isCurrentTrack, setResumeOnStart, getTrackKey, isIdle and setCurrentTrack. I also need to search the rest of the project for indexOfUri, getCount, isSameAs, isSamePlaylist, hasSameSource, isIdentical and setMode before removing them. Any leftover caller will show up as a compile error, which is the point.

A clean build is the main check. Behavioural tests should confirm that the canonical methods still do what callers expect. Calling previous from the first position in play order should wrap to the last. advance with AdvanceType.MANUAL should move forward one position. isCurrentIndex should be false for an out-of-range index even when it equals currentIndex. getFilename should return null for an invalid index. getPosition should return -1 before the player is prepared. A restart from the context menu should store zero progress under the item's filename, the same key the cache service used before.